Several view-holder test classes each declare their own anonymous RecyclerViewDataLoader whose only job is to record the cards that ask for data. This copy-paste is noisy and drifts easily. The tests should share one recording loader from the card test support instead.

Right now NextGameAndListViewHoldersTest builds a mutable list of ShadowCard and passes CardTestSupport an anonymous object implementing RecyclerViewDataLoader. Its loadDataFor appends the card to that list. GameBoxViewHoldersTest repeats the same block word for word, and other holder tests probably do too. That is why both files import RecyclerViewDataLoader and ShadowCard. I want a single recording loader living next to CardTestSupport, as a nested class that owns its requests list. Each test then creates one, aliases its requests as the test's own requests field, and hands the loader to CardTestSupport. I prefer a nested class over a default argument inside CardTestSupport that records on its own. CardTestSupport already takes an optional loader, and some tests may want no loader or a different one.

The requests alias has to be the very same list instance the loader appends to. Otherwise assertions about which cards asked for data would silently see an empty list. Once the anonymous objects are gone, the RecyclerViewDataLoader and ShadowCard imports become unused in both test files and should go. After that I'll look for any other test that still declares its own recorder. No new test is needed. The existing request assertions should pass unchanged, which shows the shared loader behaves like the old inline ones.